In the performance overview screen, the loop that reads per-group statistics out of `arrayList_Custom` calls each row `ddsRow`. Nothing in this loop has to do with DDS. It reads a `group` object and group-level totals, so the name misleads anyone reading or changing the summing code. The local should be named for what it holds, a group row. The values read, the fields taken from each row and the running sums must all stay exactly the same. This is a readability fix only, with no change in behaviour.

Inside the loop over `arrayList_Custom`, each element is fetched with `getJSONObject(i)` into a local called `ddsRow`. From that object the code pulls the nested `group` object (its `value` and `name`), a set of string fields such as `numberOfUsedUsers`, `revenueTotal`, `paperTotal`, `omise`, `line` and `credit`, and then adds the same fields into the running totals. Counts go through `getInt` and revenues and payment amounts through `getDouble`, as the nearby comment explains. The rows are clearly group records, and the comment further down says they are matched on group values "0" to "20". The `dds` prefix probably came from a similar loop elsewhere and tells the reader nothing correct here.

My fix is a pure rename of that one local to `groupRow`, applied to every use inside this loop body. I considered whether to also touch `groupObj` or the string locals. They already describe their contents, and changing them would widen the edit for no gain. I'm also leaving the accumulation logic alone. Reading each field twice, once with `getString` and once with `getInt`/`getDouble`, is a bit redundant. Folding those together would change parse and exception behaviour on odd input, which is outside a readability fix.

The thing to be careful about is scope. `groupRow` must not shadow or collide with another variable visible at this point in the method or enclosing callback, so I need to check the surrounding code for an existing `groupRow`. Every former `ddsRow` reference in the block has to be replaced. If one were missed, the code would not compile rather than silently misbehave, which is some reassurance. Any other `ddsRow` elsewhere in the file belongs to a different scope and stays as it is. The key strings passed to the JSON getters must stay byte-for-byte identical.

No other files depend on a method-local name, so nothing else needs to change.

A test should pin down that, for a fixed sample response with several group rows, the totals (`SumNewCustomer`, `SumUsedCustomer`, `SumRevenue`, `SumMonoRevenue`, `SumColorRevenue`, `SumJob`, `SumPaper`, `SumOmise`, `SumLinePay`, `SumCredit`) and the per-group values feeding the series come out the same as before. Fractional revenues should still be summed as doubles. A row with a group value outside the "0" to "20" strings should still contribute to the sums without filling any series. If this parsing isn't reachable from a unit test today, a build plus a manual check of the overview screen against known data is the practical check.